The alarm history screen no longer lines up with the shared helpers it depends on. Its calls to the event-tracking router, the dialog-showing helper on the base activity, the bundle helper that stores the current exchange, and the exchange lookup still use the old names and the old way of reading the exchange code. The names have changed elsewhere, and sibling screens such as alarm settings and base currency settings are being updated to match. This screen needs the same update so it builds again and keeps showing the alarm info dialog, opening alarm settings and logging the same analytics events.

Right now `AlarmHistoryActivity` logs events through `ScreenRouter.trackEventWithParams` in the tab handler and in `showAlarmInfo`. `showAlarmInfo` opens `AlarmInfoDialogFragment` with `BaseActivity.showDialogFragment`. `openAlarmSetting` stores the exchange in the argument bundle with `BundleHelper.dispatch`. In both helpers the exchange code comes from casting `SchemeHandlingActivity.routeExchange(activity)` to `Exchange` and reading `.code`. The helper names have moved on. `AlarmSettingActivity` now logs through `ScreenRouter.trackEventFull` and shows its dialog through `BaseActivity.dispatch`, and `BaseCurrencySettingActivity` reads the exchange's `value`. So these call sites probably no longer resolve.

I'll rename each call to match. The five-argument tracking calls become `ScreenRouter.trackEventFull` with the same arguments. The bundle write becomes `BundleHelper.putExchange`, still given the casted `Exchange`. The exchange code is read as `routeExchange(activity).value`, with no cast. I'm assuming the returned type exposes `value` directly, and I still need to check that. For the dialog I'll follow the pattern `AlarmSettingActivity` uses. `BaseActivity.dispatch` takes an array holding the activity and the fragment, two integer constants, and an identity hash of the activity. What the integer pair selects is unclear to me. I'd rather copy the working call shape from the sibling than guess at a friendlier wrapper that may not exist. The constants must be the pair that selects showing a dialog fragment, so I'll confirm them against `BaseActivity` before relying on them.

Nothing else in this file should change. The tracked action, label and extra strings are built exactly as before, and the navigation to `Page.ALARM_SETTING` stays the same. A test should check three things. The screen compiles. Tapping info shows `AlarmInfoDialogFragment` and logs one event with the current exchange code. Opening settings starts `Page.ALARM_SETTING` with the selected tab position and the exchange in its arguments.